When AAR resources are prepared, the library's assets directory gets passed to the resource tool alongside resource generation. This step is only meant to produce R.java for the library. Passing assets here is unnecessary and can cause trouble. Resource prep should handle resources only and leave assets to be packaged elsewhere.

Right now AarPrep builds the aapt-style command from the options map. It adds the extra packages and the optional --rename-manifest-package. Then, whenever the path in o.get("assets") is a directory, it appends "-A" with that path. After that it checks whether R.java already exists under gen and whether mtime(apk) is newer than the inputs, and skips the run if so. The output here is only used to get R.java and the apk. Bundling assets at this stage does not fit that purpose. It probably also breaks or adds load when the AAR has no assets entry at all, because Path.of(o.get("assets")) depends on that key being present.

I am dropping the -A option entirely. Guarding it with containsKey would be the other choice, but it would keep asset handling in the wrong step. Assets need to be merged by whatever step packages the final app, and I still have to check that such a step exists. A test should confirm that the built command never contains "-A", including for an AAR that has an assets directory. It should also confirm that R.java is still generated.